The translation history storage does not build against the Room and AndroidX SQLite libraries the app depends on. The DAO implementation, the database class and the repository call methods and import helper packages (`dbutil`, `sqlite`) that do not match Room's public API, so saving, deleting, updating, checking and listing translation history all break. The history layer should compile against stock Room and behave as before. Inserts still replace clashing rows, an id of 0 still gets a fresh key, the existence check still treats null as no match, and the history list is still live and newest first.

Right now `TranslateHistoryDaoImpl` builds its adapters by overriding methods named `e()` and `j(SqlStatement, TranslateHistory)`. It reads entity fields through `a()`, `b()`, `c()` and `d()`, and it drives transactions with `__db.j()`, `k()`, `Z()` and `t()`. Its helpers come from `dbutil.DbQueries`, `dbutil.CursorColumns` and `sqlite.SqlStatement`. None of these names are clear, and they don't line up with what `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `RoomSQLiteQuery` actually expose. The overrides don't override anything, and the calls point at methods Room doesn't have.

The fix is to speak Room's real vocabulary. The adapters override `createQuery()` and `bind(SupportSQLiteStatement, ...)`, and they read the entity through `getSrcText()`, `getTargetText()`, `isFav()` and `getId()`. Each write method goes through `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Insertion calls `insert(...)`, while delete and update call `handleMultiple(...)`. Queries use `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, and they run through `DBUtil.query`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. The live list comes from `getInvalidationTracker().createLiveData` on the `translate_history` table.

I could instead write small `dbutil` and `sqlite` wrapper classes that forward to Room under the existing names. I'm not doing that. It keeps a layer of meaningless method names that nobody can check against Room's documentation, and it would need to be kept in sync with every Room upgrade. Calling the library directly is shorter and makes each step readable.

The SQL strings and the binding order must not change. The insert keeps `INSERT OR REPLACE` with `nullif(?, 0)`, so an id of 0 is written as NULL and a clashing key replaces the old row. Nullable text columns still bind NULL explicitly. `isFav` still binds as 1 or 0. The update keeps `UPDATE OR ABORT` and binds the id in both the fourth and fifth positions, so the row keeps its own id. In `exists`, a null argument still binds NULL, and SQL equality then never matches. The `try`/`finally` shape stays as it is, so `endTransaction` runs whether the adapter returns or throws, and success is only marked on a normal return.

The neighbouring files need matching fixes. `TranslateRepo` calls `dao.getAll()`, but the DAO overrides `getAllHistory()`, so the repo should call that; I should confirm the DAO interface declares `getAllHistory` and not `getAll`. The database builder uses `.e()`, which should be `fallbackToDestructiveMigration()`. `TranslateHistoryDatabase_Impl` must override `getRequiredAutoMigrationSpecs()`. It also has to implement the abstract `clearAllTables()`, clearing `translate_history` through `performClear(false, ...)`. Its open callback should call `internalInitInvalidationTracker(db)`. The entity probably also needs real getters, so `TranslateHistory` still needs a look.

The tests should use an in-memory database:
- Inserting with id 0 yields a generated id.
- Inserting a row with an existing id replaces it.
- Updating a row changes its text and flag but keeps its id.
- Deleting a row removes it.
- `exists` is true for a stored pair, false for an absent pair, and false when either argument is null.
- `getAllHistory` emits rows in descending id order with `isFav` read back correctly, and emits again after a write.